The orientation-hint method for MediaRecorder takes an argument named as if it were the camera sensor rotation, but it really expects the screen orientation value. That misleads callers into passing the wrong number and getting recordings with a wrong or missing rotation hint. The argument's meaning should be clear.

setRecorderOrientationHint switches on its second argument. As its own comment says, only the values 0, 1 and 8 produce a hint. Camera 0 gets fixed angles, and other cameras offset their sensor angle, as in the comment's example of sensor 270 with value 8 giving 180. Those small values look like screen-orientation codes. A sensor rotation would be an angle like 90 or 270, which matches no case and quietly yields no hint. So the name sensorRotation is wrong, and the sensor angle the method really uses is probably mCameraOrientation or a similar field.

I am only renaming the parameter to screenOrientation, in the signature and in the switch. The mapping stays as it is, because its behaviour for 0, 1 and 8 is what callers depend on. The call sites elsewhere still need a look to confirm they pass the screen orientation and not the sensor angle. A test should pin the hint for each of 0, 1 and 8 on camera 0 and on a non-zero camera index, and check that any other value produces no hint.